The async network tasks, starting with AsyncTaskSetAndActivateRegistry, use unclear local names in doInBackground: `temp` for the query string and the misspelled `manege` for the HTTP helper. Rename them to descriptive names so the request code is easier to read and maintain. Behaviour must not change.

In AsyncTaskSetAndActivateRegistry.doInBackground, the code builds the script URL from DOMAIN, SET_REGISTER_KEY_ACTIVE and FILE_PHP. It takes params[0] into a local called `temp` and creates a ManagerHttp named `manege`. It then calls getResponseFromUrlString with the URL plus `temp` and an empty pair list. Any exception is swallowed, so the method returns "ASYNC ERROR". Neither name says what it holds, and `manege` reads like a typo. I'll rename them to `parameterString` and `managerHttp`.

This is a pure rename of two method-local variables. Nothing outside the method can see them, so no callers change, and the URL concatenation, the empty catch and the default response all stay as they are. The sibling tasks (view, list, report, update, search, inactivate) copy the same block with the same names, and two others (path-parameter and language) share only the `manege` name. I'll rename them all together so they stay uniform. There is no behaviour to test; a compile check is enough.